PairingInvoker, which renders the TV pairing menu, still refers to the Kotlin runtime types by ad-hoc package names. It imports core.FunctionBase and core.Unit, plus functions.Function0 and functions.Function2. Other files use different placeholder packages again (lang, stdlib, base, runtime) for the same types. This class should point at the real Kotlin standard library types, so it agrees with the rest of the codebase and resolves against the actual runtime.

Today PairingInvoker implements functions.Function2 and keeps its callback fields as core.FunctionBase. Those are twelfth and fifth through eleventh. The doc comment says kind 0 stores a Function2 in twelfth and kind 1 a Function0, so the field type has to be a common supertype of both arities. The real common supertype in the Kotlin stdlib is kotlin.Function. Unit becomes kotlin.Unit, and the arity interfaces move to kotlin.jvm.functions. I'm making the same swap across many sibling Compose wrapper classes, so the names should be uniform everywhere. I won't widen these fields to Object or narrow them to one arity, because either would lose what the comment describes. I'll update the comment to name Function instead of FunctionBase.

Nothing else in the class should need touching. invoke() still takes the Composer as its first argument, and the modifier field is unchanged. Any casts from these fields to Function0 or Function2 will still compile, since both extend kotlin.Function. One sibling file still imports core.Function alongside kotlin.Unit, and it probably needs a look. A compile of the module is the main check. A render test of both kinds, 0 and 1, would confirm each callback is stored and invoked correctly.